The path overlay no longer lines up with the reworked room explorer. It still asks for the old current-room, destination and path-finding methods, which now return plain values or no longer exist under those names. The overlay should draw the route from the player to the next undiscovered room next to the start room, highlight the pending target room, and mark the current room.

PathOverlay draws three things. First it tints the rooms on the context's target path. Then it outlines the hovered target in white. Last, it draws the route the explorer would take from the player's tile to its destination. The new Explorer drops the Optional wrappers. getCurrentRoom returns a CountedRoom directly, or null when there is no local player, so the orElse(null) call goes away and sameReference gets the room or null. The destination concept becomes getFirstRoom, which is the first undiscovered room adjacent to the start room, or null if there is none. The breadth-first search is now pathTo. Its result is ordered from the target back to the start, which probably doesn't matter here because each room is drawn independently. The context side also renames the hovered room to getPendingTarget, and I will switch to that for consistency with the other tasks that now go through context.

pathTo already returns an empty list when the target is null or either end falls outside the 7×7 grid. So a null first room draws nothing, and the loop is safe without an extra guard. A test should check that a null target or an off-grid player produces no polygons. It should also check that the current room is coloured orange when no colour is passed.